Waiters for a segment sometimes come back empty-handed even though the segment was delivered, or come back before their timeout is up. A waiter should receive the segment if it is delivered under its key within the timeout, and otherwise wait the full timeout.

In SegmentWaiter, awaitSegment calls condition.await exactly once when no segment is present yet. A spurious or early wakeup therefore ends the wait before the timeout, with segment still null. In the WaiterRegistry, register checks waiters.containsKey and then probably creates and adds to a list. deliver removes the key's list and hands the segment to each waiter in it. These steps are not atomic together. A concurrent register can replace a list, or add its waiter to a list that deliver has already taken. That waiter is never handed the segment and times out.

For the wait, I loop on awaitNanos and keep the remaining nanoseconds. A zero or negative timeout means no waiting at all, but a segment that is already present is still returned. For the registry, making the map access atomic, for example with computeIfAbsent, would stop lists being replaced. It would not stop a waiter from joining a list after deliver has removed it. So I synchronize register and deliver on the companion. Tests should cover a racing register and deliver, and a segment delivered before the wait begins.